The UML element property class no longer lines up with the base model element API. The base class and sibling element classes now use a different set of names for the property access, save, load and listener hooks. This class still declares its overrides under the old names, so they either fail to compile against the base or never get called. Visibility, the tagged values, the reference lists and the project-management fields would then fall back to base behaviour. The class should plug into the current base API again, keeping its property handling, persistence and listener registration working exactly as before.

Right now every hook in this class is an @Override of a base method: getPropertyAdapter, saveProperties, loadOwnProperties, setPropertyValue, getPropertyDisplayValue, and so on through setPropertyHolder and getPropertyText. The sibling classes already call the same hooks by other names. ModelElement5 and UmlModelElement3 override getReferenceProperty and buildSaveStateInner, and UmlModelElement3 and UseCase2 override getProperty. So the base ModelElement35 has probably moved to that vocabulary. Here the @Override annotations would fail to compile, and without them the generic dispatch would skip this class's keys. The fix is to rename each override so it matches the base. Each one keeps its fall-through call to super, also under the new name.

The mapping has to be exact, because several old names were close to each other and the new ones are too. Per-key change listeners become getReferenceProperty. Saving becomes buildSaveStateInner and loading becomes loadChildren. The display-name pair becomes setEnumProperty and getStringProperty. The element-reference pair becomes setCollectionProperty and getCollectionProperty. The single-child pair becomes setElementProperty and getElementProperty. The owned-model pair becomes addElementProperty and getElementRef. The int and string setters become setIntProperty, getIntProperty and setStringProperty. The list pair becomes addCollectionProperty and getListProperty, the holder setter becomes onChange, and the text getter becomes getStringPropertyFlag. I could leave the old names in place and forward them to the new ones. That only keeps dead entry points around, and the siblings do not do it, so I rename outright.

The calls inside the class matter as much as the overrides. The stereotypes, comments, voices and references setters create their adapter lazily by calling the adapter lookup on themselves. That call must now go to getReferenceProperty, or it would hit a method that no longer exists. Those setters also unregister the adapter from the items of the old list and then dispose of that list. For the incoming list they already read items with getElements(). For the outgoing one they still use toArray() and clear(). I switch those to getElements() and release(), to match the list API the rest of the code uses. I still need to check in the list classes that release() removes items the way clear() did, because the old list is thrown away right after.

The behaviour itself must not move. Visibility is still written only when it is null or not UNSPECIFIED, with -1 for null. On load, a -1 still goes through the setter's null handling and ends up as UNSPECIFIED. Stereotypes still always receive a new wrapper list, while comments, voices and references keep their null branch. Adapters are still created only when the new list has at least one item, and they are still cached in the same fields the lookup fills. The comment in the stereotypes setter still says getPropertyAdapter, and I leave it as it is.

Other subclasses of ModelElement35 that I have not touched probably need the same treatment. I need to look through them, and at any caller that still uses the old names.

Tests should drive the class through the base-class entry points, not the typed setters, so that a missed rename shows up. Round-trip save and load should keep a non-default visibility and bring a missing attribute back as UNSPECIFIED. setEnumProperty with a visibility name should set it, and getStringProperty should return the name. Replacing a comments or references list should remove the adapter from the old items, add it to the new ones, and reuse the cached adapter. getStringPropertyFlag on the documentation key should respect includeComments. Tagged values should be reachable through both the element pair and the owned-element pair.